When a logged-in user pulls to refresh the charging pages, or a running session refreshes every 30 seconds, the private page's wallbox stays stale. The refresh only updates this month's history and the charging status. A logged-in user's refresh should also reload the private station. Guests should not trigger that request.

Today the GetChargingHistoryRequest branch picks RefreshChargingHistory or GetChargingHistory for the current month's key. It then chains GetChargingStatusRequest through reduceState. The wallbox shown on the private page is fetched only by GetPrivateStationRequest, so show, pull-to-refresh and the 30 s tick never touch it. I want to chain GetPrivateStationRequest as a further then step on this same path. Putting it here means every caller of the shared refresh gets it.

The step runs only when the session is SessionState.Logged. A guest has no private station, and firing the request would probably just fail, so otherwise I return the state with noIo(). The page's own retry sends only the private-station request and the status, so it is unaffected. A test should check both cases: a logged-in refresh also fetches the wallbox, and a guest refresh never asks for it.